The generated Dagger components, including the Google Fit permission one, call the runtime helpers through short, unclear names such as Preconditions.b, Preconditions.d and DoubleCheck.d. These probably do not match the public API of the Dagger runtime the project builds against, so the components may not compile and are hard to read. The components should call the standard Dagger runtime methods by their real names, with the same null checks and presenter scoping as now.

Right now the builder's userComponent setter passes its argument through Preconditions.b. Each value taken from the parent UserComponent, such as googleFitWrapper() in the injector and sharedPreferences() in SharedPreferencesProvider, goes through Preconditions.d. The presenter factory is wrapped in DoubleCheck.d. From how they are used, b is the plain null check on builder input, d is the check on a value a component method returned, and DoubleCheck.d is the memoizing wrapper for the scoped presenter. The runtime names for these are Preconditions.checkNotNull, Preconditions.checkNotNullFromComponent and DoubleCheck.provider, so I will call those directly. I could add a small shim class that keeps b and d and forwards to the real methods, or switch to Objects.requireNonNull. The shim keeps the unclear names around, and requireNonNull loses the component-specific failure reporting, so calling the real methods is better.

The same pattern is in the WorkoutComplete, GoHome and ManageDigitalKey components and probably in others, so each needs the same renaming. The assignment order noted in the comments stays: providers are set before the presenter factory is created, and the wrapper is injected before the presenter. A test should build the component and inject the fragment. It should check that the wrapper and presenter are set, that the same presenter instance comes back on repeated injection, that the builder rejects a null userComponent, and that a parent returning null shared preferences fails at injection.